The match detail screens crash when a user switches between tabs and the network requests for those tabs fail afterwards, for example with no connection. The app should show the failure quietly and stay up. Separately, a long-press on a member row to kick someone must not also open scoring for that row.

The detail activities load each tab's list through an async request. If the user moves to another tab before a request finishes and the request then fails, the failure path probably still touches the list or views of a tab that is no longer showing. That is most likely where the crash comes from, and the handlers in the activities still need a look. I want a test that reproduces this in a predictable way. It should hold every queued AsyncTask in a list by overriding the ShadowPausedAsyncTask executor, check each tab's RadioButton in turn while idling the main looper, stop the server, then run the held tasks and idle again. It belongs in MatchCase so that both GameDetailActivityTest and GameOfaActivityDetailActivityTest can use it. Each test passes its own set of tabs.

In the kick test, the long-click listener's return value is currently ignored. It has to return true, because otherwise the row's normal click, which is scoring, follows the kick. The test should assert that.